The video capture mode's private helpers have names that say nothing about what they do. The method that advances the recording clock is called as if it dismissed popups. The one that starts recording reads like a busy check. Starting the recorder, stopping it, and storing the timer mode are named after zoom or effect-scroll work they never touch. This makes the recording flow and the handler messages hard to follow and easy to misuse when changing start/stop behaviour. Each helper should be named for what it does, and behaviour should not change at all.

Each of the five private helpers in VideoCaptureMode has a doc comment that contradicts its name. dismissPopups adds one to seconds and wraps at 60. The comment calls it a clock tick. isInputBusy enables the controls, reads the "sound" preference and plays the start cue. loadZoomAnimations builds an mp4 output path through MediaStorage and starts the recorder inside a try block that also handles storage event 802. setupZoomBar restores system volume, drops a pending 74569 start, resets seconds to -1 and minutes and hours to 0, then ticks once so the display lands on zero. updateEffectScroll writes "time_smile_steady", calls setEffectVisibility and updates timerPanel. None of them dismisses popups, checks input, animates zoom or scrolls effects.

The names are the whole problem. They matter most in handleMessage. There, message 74566 calls the "popup" method and then blinks the indicator on even seconds. 74567 and 74570 call the "zoom bar" method to end a recording. 74569 calls the "zoom animation" method, then schedules a tick after 1000 ms and mutes sound. Reading that switch, I can't tell which case starts or stops anything without opening every helper. I'll rename them after what their comments already say: tickClock, beginRecording, startRecorder, stopRecording and applyTimerMode. The names follow the existing doc comments, so the comments and names finally agree.

I considered merging some of these, such as folding stopRecording's repeated follow-up into one call. Each stop call site in handleMessage updates effectBar's recording layout and icons right after. onReset does the same, and it probably keeps the panel visibility in sync too. That would change structure and call order. The goal here is readability with identical behaviour, so I'll keep every call where it is and change only identifiers. I also keep beginRecording and startRecorder separate. The first runs right away from the record toggle. The second runs later when 74569 arrives, and the onKey Back path can cancel that message in between. Merging them would erase the gap the pending-start logic depends on.

All five methods are private, so every caller sits in this class: the record toggle, handleMessage, show2, hide, onReset and onKey. I'll rename every call site. One in-code comment also needs updating: the onKey note about Back says the recorder state decides whether the stop helper runs. It names the old identifier, and leaving it would reintroduce the confusion. A quick project-wide search for the old names is still worth doing in case anything refers to them by string, though I expect nothing does.

Edge cases are about keeping order exactly. In stopRecording, the reset to -1 followed by tickClock must stay, so the displayed time is 0 and not 1. The timer mode 3 handling must stay paired across show2 and hide. show2 stores -1 through applyTimerMode when the saved mode is 3, and hide writes 3 back. In onKey, Back during recording still removes 74569 first. It then calls stopRecording only when captureSession reports it is recording, and otherwise just swaps the recording and idle panels.

A test should pin down behaviour, not names. Sending 74566 should advance the clock by one second and wrap at 60. A stop, through 74567, 74570 or onReset while recording, should leave the clock at zero and the recording flag false. A show and hide round trip with a stored timer mode of 3 should end with 3 saved again. Back during a pending start should cancel the start and not reach the recorder.